Several Robolectric activity tests (downloads, WhatsApp, recent files, documents) each repeat the same steps to add filter types: tap the last "Add" chip, type each extension or type name into the editor dialog, press Add, then Done. Each copy also needs its own EditText import, and the documents test carries its own private helper for this. This should become one shared test step so the tests stay short and a dialog change is fixed in one place. A timeout failure from the wait helper should also say which wait failed.

Right now TypeTabsTest taps `chips.adapter!!.itemCount - 1` itself. For each of the Image name and ".zip", it sets `R.id.edtExtention` through `dialogView` and clicks `btnAdd`, then clicks `btnDone`. WhatsappActivityTest and RecentFilesActivityTest repeat this for one type. DocumentActivityTest wraps half of it in a private `addType` extension on DocumentActivity, and still taps the chip and presses Done by hand, in two tests. The cause is just that the type editor flow never made it into `Screens`.

I'll put an `addTypes(types: List<String>)` extension on AppCompatActivity into `Screens`. It finds `rcvFilter`, taps the last chip, loops over the types entering and adding each, then clicks Done. A list fits the 21-type case in the document test and the two-type case here, and it works for both extensions and localized type names. A per-type helper would leave the open and close steps duplicated.

In this file the EditText import goes away and `addTypes` gets imported. `dialogView` stays imported because other unchanged lines probably still use it. In the recent-files test it can go. I'm also changing `waitFor` to take a leading `what` label. Its message then reads "timed out waiting for …", and the leading label moves the position of `seen`. So the call that passes `{ all.names() }` positionally must become `seen = { … }` here, and the same goes in the WhatsApp test. Database clearing moves into its own `emptyDatabase`. The assertions themselves don't change: four chips here, then the Image page and the .zip page, so the tests still pin down that both kinds of entry produce tabs.